When a partial user record is saved over an existing one, for example a reply that carries only an id and a follower count, the stored name, nickname and portrait get wiped. Fields that are missing or empty in the incoming data should leave the stored values as they are.

When the user is already stored, UserDao opens a write with realm.c() and copies fields from the incoming user onto realmUser. Name, nickname and portrait are copied every time, so a sparse payload overwrites them with null or empty strings. Background is already copied only when it is non-empty, which is why it survives. The test shows the case that breaks: a userInfo reply holding just id and followers for "1000", after which the nickname "Me" should still be there. Thread replies with a bare author like {"id":"2000"} probably break the same way, which is why the test checks that "Ann" stays as the author's nickname.

I'll follow the pattern the background field already uses and guard name, nickname and portrait with TextUtils.isEmpty. That is simpler than telling a missing field apart from a blank one. The cost is that a user can no longer clear a field to empty through this path, which seems acceptable. I still need to check the remaining fields below, and the code path that creates a new user, for the same problem.